The EPS graph view has two display bugs. When the view has left padding, the second-row legend entries are drawn against the view's left edge instead of inside the padding, so they no longer line up with the rest of the content. When a data series has no spread, for example a single value or all-equal values, the vertical scaling breaks. The legend should respect padding, and flat or single-point data should plot sensibly.

In the legend drawing code, the first row's start position probably already accounts for the view's padding. After the 2012 legend, though, drawX is reset to plain smallPadding for the 2013 row, and it is reset the same way again at the end. That ignores getPaddingLeft(), so the second row shifts left whenever left padding is set. The fix is to reset drawX to getPaddingLeft() + smallPadding in both places. That matches the padded origin without changing how the rest of the legend is laid out.

The plotting code computes scaleX1 and scaleX2 as graphHeight divided by (max − min). If the series is constant, that divisor is zero. The floating-point division then gives infinity, or NaN if graphHeight is also zero. Either value turns into nonsense coordinates, and the line may disappear or fly off-screen. I guard the division so it only runs when max is strictly greater than min, and use a scale of 0 otherwise. With a zero scale, every point sits at the min offset, which gives a flat line instead of garbage. I could pad the range instead, but a zero scale is the smallest local change. It also covers the odd case where max is less than min, for instance if the bounds start from sentinels and there is no data. The things to test are a constant series, a single point, and a view with left padding, checking that both legend rows start at the same x.